Across the binder classes, many methods assign a value to a local variable only to return it on the next line, for example `Timestamp result = ...; return result;`. This adds noise and trips the static-analysis rule against immediately returned locals. The goal is to return the expressions directly in DateBinder and its sibling binders, with no change in behaviour.

In DateBinder, four methods build a local and return it right away. Both `getParameter` overloads do this: one reads `getTimestamp(parameters.getI())` from the statement, and the other calls `datum.timestampValue()`. `dateToDate` does it with its ternary, which passes a Timestamp through unchanged and otherwise wraps a `java.util.Date` in a new Timestamp. `convertFromResultSet` stores `set.getTimestamp(...)` in a `Date`-typed local. In every case the local adds nothing, so returning the expression is equivalent. The one subtlety is the `Date` local in `convertFromResultSet`. The method returns `Object`, so returning the Timestamp directly changes no type a caller can see. The ternary's cast behaviour also stays the same: a non-Date argument still fails the cast, as the existing comment says.

I am not touching ARRAY conversion, `getDateString`, or any null handling. The same cleanup belongs in the Long, Float, Integer, Double, String, NChar, Cursor, Boolean, Array and Struct binders. No new test is needed beyond the existing binder round-trip tests still passing. If I add anything, it should pin down that `dateToDate` returns the same Timestamp instance it is given and converts a plain Date with the same millisecond value.